The logging type in app.util2 is still called Logger2. Some files import it under an alias such as Logger, and others use the raw name, so the codebase mixes names. Callers should refer to the logger as plain Logger everywhere, with consistent naming and no alias workarounds.

AndroidStreamHelper takes a Logger2 in its internal constructor and keeps it in a private _log field typed Logger2. Many other classes do the same, including AndroidPathHelper, AndroidDocumentFileHelper, XLSExporter and LaunchAppIconService. Some Kotlin files import app.util2.Logger2 as Logger only to get the cleaner name. So the type is renamed to Logger in app.util2, and every reference has to follow: imports, constructor and function parameter types, return types and field types. This is a pure rename. Nothing about logging behaviour changes here, and _applicationContext and _contentResolver stay as they are.

I could keep Logger2 and add a typealias, but that leaves two names for one thing, which is the mix this work removes. Files that import under short aliases like c_2 or b_2 can keep their alias and only change the source name. Files that aliased to Logger can drop the "as" clause. Java files need their import lines updated too. There is no new behaviour for a test to pin down. The check is that the whole project compiles with no remaining Logger2 references, and other files probably still need a look for any I have missed.